If a folder scan's listener is stopped while the scan is still running, the scan crashes at the end: it tries to hand the final, complete folder list to a listener that is now gone. Stopping a scan midway, for example when the screen goes away, should simply end it quietly, without a final result and without an error.

In MediaFolderThraed, run() calls mMediaFragment.setFolderData(allVideoFiles, false) unconditionally once MediaUtility.getMediaFolders returns. The partial-result callback checks mMediaFragment for null, but it then reads the field again before calling setFolderData(..., true). Judging by the need for a test, stopThraed probably clears the listener, and it can be called from another thread, or from inside the partial callback itself. If that happens, the final call dereferences null, and the partial path can race between its check and its use. I'll make the field volatile so a clear from another thread is seen. In both places I'll read it once into a local, then null-check and call through that local. Wrapping the call in try/catch would only hide the race, so a single read is the better fix. The mVideoListListner paths probably deserve the same look later.

The test should run the thread synchronously with run(), on one video in "Movies". Its listener records the partial flag and calls stopThraed from inside the partial callback. The recorded results must be exactly [true]: one partial update, no final false, and no exception.